Our fragments reach their host activity through a non-standard accessor, getLifecycleActivity(), instead of the framework's getActivity(). That accessor is unclear, and it ties every screen to an extra layer on the base fragment that we want to stop depending on. NotificationSettingFragment and the other BaseFragment screens should get their host the standard way. Hiding the bottom bar, showing the notifications alert, opening app settings, observing and saving settings must all behave exactly as they do now.

In NotificationSettingFragment, every use of the host goes through getLifecycleActivity(). onResume casts it to BaseTabNavigationActivity to hide the bottom navigation bar, and passes it to Dialogs.showNotificationsAlertPopup and App.openApplicationSettings. It is also the LifecycleOwner in observeData and the context given to saveNotificationSettings. The same pattern runs through GroupChatInfoFragment, BrandPageFragment, AboutFragment, ViewAppointment and AppointmentTracker, and probably other fragments too. So I'll do a project-wide swap to getActivity() rather than fix one file. Keeping a forwarding method on BaseFragment would hide the standard call and leave the layer I want to drop. Whether BaseFragment still declares getLifecycleActivity() needs a look afterwards. While in those files, ViewAppointment's CustomPicassoProvider import also moves to the com.ellator.core.picasso package.

This should be a pure substitution. I assume the old accessor returned the host activity, which I still need to confirm. Like before, the LiveData observer stays bound to the activity's lifecycle. getActivity() can return null once the fragment is detached, and most call sites cast or dereference it without a check, just as they did before. AboutFragment keeps its null guard. The Runnable in the alert calls getActivity() when the button is tapped, not when the alert is built. To check: the project compiles, the bottom bar is hidden on resume, the alert appears on every resume while notifications are off, and "open settings" still opens the app's settings screen.